The hand-maintained provider classes that assemble view models and fragments still cast every `cartManager`, `securityUtilityProvider`, `customerRepositoryProvider`, `settingsRepository` and `resultMapperProvider` lookup to its type, e.g. `(CartManager) locator.cartManager.get()`. These casts clutter every case. They also hide the real type of each binding and would hide a wrongly typed binding until runtime. Where a provider's declared type already matches what the caller needs, the lookup should read as a plain typed call. The objects built, and the order in which providers are consulted, must stay exactly the same.

Today the `SwitchingProvider2` switch builds each view model by pulling dependencies from `locator`. Nearly every branch wraps the lookup in a cast, such as `(CartManager) locator.cartManager.get()`, `(ISecurityUtility) locator.securityUtilityProvider.get()`, `(ICustomerRepository) locator.customerRepositoryProvider.get()`, `(SettingsRepository) locator.settingsRepository.get()` and `(CovaResultMapper) host.resultMapperProvider.get()`. The same pattern repeats in `ComponentSwitchingProvider`, the Hilt injectors and `SalesServiceLocator`'s own factory methods. With the provider fields now typed for these bindings, those casts tell the compiler nothing new. They only add noise and make it harder to see which lookups genuinely narrow a type.

The root need is that these call sites were written as if every `get()` returned `Object`. For the bindings I'm touching, the field's type argument should already be the exact type the caller wants. I still need to check each field's declaration before dropping its cast. If any of them is still raw, or declared as a supertype, the uncast call stops compiling. A failure there is a useful signal, not something to paper over.

I'm deliberately not stripping every cast in one sweep. Some lookups still need theirs. `locationRepositoryProvider` is cast to `DevicePosService` and `authenticationRepositoryProvider` to `IAccountsApplicationService`. `invoiceDataServiceProvider` is cast to `InvoiceDataService2`, and `deviceDataServiceProvider`, `datacapPaymentsProvider` and `paymentMethodUtilitiesProvider` are cast as well. Those probably narrow from a broader declared type, or their fields aren't typed yet, so I leave them alone. Removing a narrowing cast would either break compilation or quietly change which overload a constructor call resolves to. The rule is narrow: drop a cast only where the provider already yields that type. The `(CashDrawerOpener) openCashDrawer` cast on a local already declared as `CashDrawerOpener` falls under the same rule.

The behaviour has to stay identical. Every `get()` call stays where it is and in the same order, since provider side effects and scoping depend on evaluation order. That applies even to cases like 10, which fetches a `CartManager` and never passes it on. I'm not using this cleanup to remove or reorder such lookups; that would be a separate decision. With generics, the compiler still inserts the same runtime check at the call site. So nothing about failure modes changes for a binding that is correctly typed.

Beyond `SwitchingProvider2`, the same cleanup applies to the other users of these providers. These are `ComponentSwitchingProvider` (the product cache, `LoginController` and the clear-carts command), `CustomerProfileContent` injection, `Hilt_RefundCheckoutConsoleFragment`, and `SalesServiceLocator` methods such as `createDomainCustomerProvider`, `userPermissionsProvider` and `cartPipeline`. `productLibraryModelProvider`, `entityApplicationServiceProvider`, `tokenRefresherProvider`, `cacheUtilitiesProvider` and `barcodeControllerProvider` get the same treatment where their declared types match. Doing them together keeps the style consistent, so a remaining cast reliably means "this narrows something."

For verification, a clean compile is the main check, because it is what confirms each provider's declared type matches its use. Beyond that, a test should resolve each affected `SwitchingProvider2` case and assert that it returns the expected view model type. Where the locator is scoped, the test should also assert that the `CartManager` passed in is the same instance the locator's `cartManager` provider returns. Login construction and the refund fragment's injection should still complete with the same collaborators as before.